The generated Moshi adapters, starting with the genre DTO adapter, call the library through single-letter methods such as `Options.a`, `moshi.c`, `reader.h`, `reader.L` and `writer.i`, and they override `b` and `f` instead of `fromJson` and `toJson`. Nobody can read these adapters against Moshi's documentation. They also don't line up with the public `JsonAdapter`, `JsonReader` and `JsonWriter` API. I want every adapter to use Moshi's documented method names and override `fromJson`/`toJson` properly, with no change to parsing or serialization behaviour. That way the code builds against the real library and can be maintained.

Today the genre adapter holds a two-entry options table, `genres_id` at index 0 and `genres_name` at index 1. It builds a long adapter and a string adapter from the `Moshi` instance. Its reading method opens the object and loops while names remain, dispatching on the selected index. It rejects an explicit null for either property through `Util.o`, skips unknown names and their values, closes the object, and then reports missing keys through `Util.h`, checking id before name. The writing method opens the object, writes `genres_id`, lets `LongValueWriter.writeAndName` emit the id and the `genres_name` name, writes the name value and closes the object. The logic is fine. The trouble is that every library call goes through an unclear one-letter name, so the overrides don't visibly correspond to Moshi's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)`.

The fix is a pure rename onto Moshi's public surface. That means `Options.of`, `Moshi.adapter`, and on the reader `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. Delegate calls become `fromJson` and `toJson`. Because Moshi declares `fromJson` and `toJson` as throwing `IOException`, and the reader and writer calls throw it too, the overrides probably need `throws java.io.IOException` to compile. I'll add that to both.

I'm deliberately not touching the helpers whose meaning is still unclear: `Intrinsics.f`, `Util.o`, `Util.h`, `EmptySet.a` and `LongValueWriter.writeAndName`. Renaming them isn't needed for the library mapping and would widen the risk. The other overridden method in the class stays as it is for now, but it still needs a look. I'm also not rewriting the adapters as reflective or codegen-based ones, because that would change error reporting and ordering.

The same mapping has to go through the sibling adapters consistently. That includes the event adapter with its bit-mask of optional fields, the status envelope adapter, and the form section adapter, which also uses `Types.e` and should become `Types.newParameterizedType`. Any other adapter or caller still using the short names will fail to compile once `JsonAdapter` is the real class. The build should flush those out.

Tests should pin down behaviour, not names. A genre object should round-trip with `genres_id` written before `genres_name`. Unknown keys should be skipped. An explicit null for either key should fail on the `Util.o` path. A missing key should fail after the object ends, with id reported before name when both are absent. The same null, missing-key and ordering cases are worth covering for the other adapters that get renamed.